The splash screen refers to the ads library and the support library through short, unclear names such as `com.google.android.gms.ads.i` and `android.support.v4.content.h`. These do not match those libraries' public APIs, so the screen does not build against the declared dependencies. That also means it cannot be exercised in screen tests.

The splash screen should call the real public APIs while behaving exactly as it does now:
- load the interstitial ad,
- navigate on the first ad callback or after the fallback delay,
- check camera and storage permissions before opening the home screen.

Today `loadInterstitialAd` builds an ad object of type `com.google.android.gms.ads.i`, calls an `a(...)` overload to set the unit id, to load a request made from `com.google.android.gms.ads.f().a()`, and to attach `SplashAdListener`. Between loading and attaching the listener it sets `pendingNavigation`, and it then posts `SplashDelayTask` after 10000 ms. `checkPermissions` calls `android.support.v4.content.h.b(...)` once each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those names do not resolve to anything a developer can look up, and they will not compile against the published libraries.

The fix is to name the intended APIs directly:
- `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`
- `AdRequest.Builder().build()` for the request
- `ContextCompat.checkSelfPermission` for the permission checks

Each `a(...)` overload has to be mapped by its argument: the string goes to the unit id, the request to `loadAd`, and the listener to `setAdListener`. Mixing these up would quietly change behaviour. The order of calls, the `pendingNavigation` flag and the 10000 ms fallback stay as they are. The change is about naming, not flow, so the race between the ad callback and the delay task keeps its current shape.

The same unclear names appear in the home and exit screens (action bar, image loader options, banner ad, permission checks), so those get the same treatment in step; otherwise the project still won't build. `SplashAdListener` probably needs a look too, to make sure it extends the real ad listener type.

Tests should pin down three things:
- With all three permissions granted, `checkPermissions` returns true and the flow moves on.
- When permissions are missing, it returns false.
- When no ad callback arrives, the delayed task still navigates once the main looper has run past the fallback.